After the server address changes and the cached Retrofit instances are cleared, services that callers already obtained keep sending requests to the old address. Only services fetched after the reset use the new one. Every service, including those held from earlier, should follow the current address so requests are not silently misrouted.

Right now getRetrofit returns retrofit(isPublic).create(service). That service object is bound to whichever Retrofit was cached at the moment of the call. clearCache sets mPublicRetrofit and its sibling to null, so the next retrofit() call builds a fresh instance. A service that screens or presenters already hold, probably in fields, still points at the old instance. I could hunt down every holder and re-fetch after a reset, but that is fragile. Instead I'll return a dynamic Proxy of the interface that resolves retrofit(isPublic).create(service) on every method call. The cache only resets when something clears it, so that lookup is the single source of truth.

There are two edge cases. First, reflection wraps exceptions, so I'll unwrap InvocationTargetException and rethrow its cause. Callers then see the same errors as before. Second, Object methods like toString also route through the delegate, which is acceptable. A test should pin that a service obtained before clearCache reaches the new address afterwards.